The per-page debug tool screen shows only the page's data panels and its logs. It should also show the page's other debug information: settings, the native items it keeps, its Gecko channel and version, and its registered bridges. That way developers can inspect all of it for that container in one place.

Today DebugToolActivity stacks two views vertically, each with equal weight: LynxDataPanel bound to the container id, then LogViewer for that id. The "others" information already has a panel, LynxOthersPanel, with a bindOthersPanels entry that takes the container id. It builds viewers for settings, native items, the Gecko channel and a JSB listing. Nothing in this activity shows it, so the panel is never reached from the overlay. I am also updating that panel and its viewers to use property-style accessors, such as channelName, textSize and the annotation fields, so it compiles against the current APIs.

The simplest fix is to add LynxOthersPanel as a third equal-weight child between the data panels and the logs, bound to the same containerId. I am not merging it into LynxDataPanel because the two bind separately per container. I also update the class doc to match. When no holder exists for the container, the Gecko viewer falls back to an empty channel name. A test should check that the activity shows three panels in order and that the others panel receives the activity's container id.